NavigationHome and the similar screen-replay lambda classes are typed against opaque function interfaces (bn0.p_2, bn0.l_2). This makes them hard to read and to interoperate with Compose and Kotlin callers. They should be typed against the standard Kotlin function interfaces instead, with behaviour unchanged.

NavigationHome captures a ReviewTradeModel, an onEvent callback, changedBits and a kind, then recomposes one of three screens. Kind 0 is the form, 1 is the inline error message, and anything else is the error sheet. It implements bn0.p_2 and stores onEvent as bn0.l_2. Those names say nothing about arity. Sibling classes such as TradeClickAction, ListContent and MessageContentLambda are being moved to kotlin.jvm.functions.Function1/Function2/Function3 in the same pass. NavigationHome should match them so callers can pass ordinary lambdas without adapting them.

The change is only to types. The class switches to Function2, and the field and constructor parameter switch to Function1. I leave the constructor argument order alone. Its comment warns that swapping the third and fourth ints changes what is drawn. Call sites that construct NavigationHome, and the invoke body that calls onEvent, probably need a check so they compile against the new types. A test should confirm that each kind still renders its own screen and that events still reach onEvent.